The remote video surfaces in the call dispatch code are built from WhoApplication.appContext. Other files are moving away from that field, so these surfaces need another way to reach the application. Remote video should keep rendering as before, both in the main container and in picture-in-picture.

In two places DispatchRunnable builds a SurfaceView for remote video from WhoApplication.appContext. The first lazily creates activity.remoteSurfaceView when it is null and reuses it across calls. The second creates videoActivity.remoteSurfaceView only when getRemoteVideoContainer() has no children, then adds it, binds it with callEngine.bindRemoteVideo for the uid and tags it with the uid. Other files are reworking how the application object is exposed, probably by retiring appContext. I want both sites to pass WhoApplication.instance instead and to leave the surrounding logic alone.

Using the application itself as the context keeps these surfaces from holding an activity context, which matches what the old field gave them. I still need to confirm that instance is assigned early in the application's onCreate and is never null when a remote user joins. I also need to search for any remaining uses of appContext. A test should check that a remote-join event still adds exactly one tagged surface to an empty container, and that a repeated event does not add a second.